When a train passenger's stored birthday is dash-separated, which is the form the Gregorian date picker saves, reopening the add-passenger dialog seeds the birthday picker with the wrong date. The three parts are treated as a Persian date and converted. A Gregorian birthday should reopen on the same Gregorian date. Slash-separated Persian birthdays should keep converting as they do today.

Right now the seeding code in DialogTrainAddPassenger splits the stored birthday on "/" when it contains a slash and on "-" otherwise. If it gets three parts, it always hands them to ToolsPersianCalendar.getGregorianCalendar as a Persian year, month and day. The code's own comment says slash-separated values come from the Persian picker or the national-code lookup, while dash-separated values come from the Gregorian picker. So a dash date like a 1990 birthday gets converted as if it were Persian and lands on a very different day. That shifted date then flows into the Date built from calendar.getTime().

The branch that picks the separator already tells me the origin. I'll record that as an isGregorian flag when I take the dash path. For Gregorian values I'll just set the year, month and day on the existing Calendar.getInstance() instance, subtracting one from the month because Calendar months start at zero. The slash path stays as it is. Any birthday without a slash still lands on the dash path, and any split that doesn't give three parts is still skipped, leaving today's date. Tests should check three things: a dash birthday reopens on that exact Gregorian day, a slash birthday still converts through the Persian calendar, and a malformed value still falls back to today.